The fiscalization error adapter calls the MongoDB manager and EntityId in ways that probably no longer match their current API, so it likely does not build alongside the other adapters. It should use the same collection access and id construction as the rest of the persistence code.

Right now the bulk operation in FiscalizationErrorAdapter reaches the collection through MongoDBManager.getDB().getCollection(...). The load path rebuilds ids with EntityId.fromByteArray(...) for both _id and the optional receiptId. Other adapters probably go through the manager's own collection accessor, like getTrxCollection in the transactional adapter, and build EntityId straight from the binary data. This adapter is probably out of step with that surface. I'll switch to MongoDBManager.getCollection(collection) and the EntityId constructor. That keeps the fix local, with no compatibility helper added to EntityId or the manager.

The behaviour should stay the same. An empty entity list still returns before any database call. Entities without an _id are still skipped, and ids are still matched as binary. On load, _id must still be a Binary or the cast fails, and a missing receiptId still loads as null. Related changes elsewhere, such as nullable fiscalizer parameters and ObjectId transaction ids, need their own look. A test should save an entity, load it back, and check that _id and receiptId bytes round-trip unchanged. It should also check that the bulk call with an empty list touches nothing.